The waypoint list view model is out of step with the waypoint store and the shared app state it uses, so it no longer builds. Moving selected waypoints into a folder, creating a folder from the list, and deleting selected waypoints must work again. Deleted ids must still be recorded for later handling, and the track list and sharing screens need the same alignment.

Three things in WaypointListViewModel no longer match the data layer. The move-to-folder path passes the selected ids to database.loadWaypoints as a List, and the delete path passes them to deleteByIds as a List. The store now wants primitive long arrays, so both calls should use toLongArray() instead of toList(). Folder creation in search still calls WaypointStore.factory.createFolder, which should become createWpFolder. SharedState is now reached directly instead of through an instance property, so the pendingIds accesses drop the .instance step.

The logic around these calls stays the same. An empty selection still returns early. A null result from loadWaypoints still skips the update and refresh, but the selection is still cleared. pendingIds is still created lazily and appended to on later calls. The refresh and clear still wait for the IO block to finish.

The sibling view models and the share code probably need the same kind of renames, and I should check that nothing else still uses SharedState.instance. A test should cover three things: moving selected waypoints sets their folder, deleting removes the rows, and pendingIds collects ids across two successive deletes.